Avatar images across the app are loaded through an avatar-specific helper on ImageLoader. That special-purpose path should go away. Every avatar call site, including the offline streamer header in the live recommend list, should load through the general circular-image loader instead. Placeholders and error images should stay as they are.

In the offline branch of the live recommend adapter, the code hides the online container and shows the offline one. It then calls ImageLoader.loadAvatar with the item's image, using R.drawable.ic_head_default as the placeholder and -1 as the error image. The same loadAvatar pattern appears in many other adapters and popups. It looks like the helper is being dropped in favour of the general loaders, and loadPendant is going the same way in favour of loadImage. So every call site has to move, or the build breaks once the helper is gone. The visible sites go to loadCircleImage.

I plan to keep the argument list exactly the same: context, URL, target view, placeholder and -1. That way only the rendering path changes. Whether loadCircleImage treats -1 the same way, as "no error drawable", still needs a look. Other sites pass -1 for both the placeholder and the error image, so it should probably be handled. A check should confirm that the offline header still renders as a circle and falls back to ic_head_default.